The app's Kotlin code is full of redundant checks and clumsy forms: null comparisons on values that can't be null, if/else returning true/false, Java-style equals, getters and setters called as methods. It should read as idiomatic Kotlin while authentication and role logic behave exactly as before.

In the application class, `checkRole` treats `userRole` as possibly null or empty and falls back to "public". It then wraps a boolean in `if (...) true else false`. The preferences read compares with `!"".equals(name)`, and `isLoggedIn` tests `userId != null` before its emptiness check. These null guards only mean something if `userId` and `userRole` are nullable. I need to confirm they are declared as non-null `String`s, probably defaulting to "". If they are, the null checks are dead and can go. If they were nullable, `isLoggedIn` would start returning true for a null id, so that declaration is the thing to verify first. `checkRole` can return the `any` result directly. The `name`/`role` comparisons become `!=`. For values from `getString` this keeps the same truth table, null included.

The same sweep runs through other files: dropping `!!` where types are already non-null, `isNullOrEmpty` to `isEmpty`, `== true` on Booleans, and property syntax for `flags`, `assets` and `objectSummaries`. A test should pin down several `checkRole` cases: an empty role becoming "public", comma lists matching whole names only, and "edit" not matching "editor". It should also check that `isLoggedIn` is false for an empty id.